The user profile screen no longer builds against the current shared APIs. Its calls to the PIN-check screen, the user-info reload, the verified-badge flag on the user model and the language setter on the network interceptor use forms that no longer match their definitions. Other profile, referral, settings and notification screens are being updated to the same API shape. The profile screen needs to compile again and keep doing what it does today: open the PIN check from the safety row, refresh user data, show the green check badge and switch the app language.

The fragment currently pushes CardListScreens.CheckPin with title = null, checkPinCodeSuccess = this and isAllCards = false. It reloads the profile through viewModel.getUserInfo() in updateVerification and onUpdate, calls it.is_green() as a method to toggle checkIcon, and sets the interceptor language with Intercept.setLanguage(language). The app now expects different names and forms, so each of these sites has to follow them. The neighbouring settings screen already assigns Intercept.language = lang, and that screen and the referral screen are also switching to getUserInfo_2, so I'm matching that convention rather than adding an adapter or an overload that keeps the old names alive.

For CheckPin, the new parameters are probably card, successCallback and isCopyCardPan. I map them to keep the current intent: no specific card (null), this fragment as the callback, and false for the flag. The old isAllCards and the new isCopyCardPan are not obviously the same thing, so I still need to check that false gives the plain profile PIN check and not a PAN-copy flow. The is_green change is only from a call to a property read, and the visibility logic stays VISIBLE or GONE. The inner it.setLanguage(it.pref.localeLang) on the IO scope stays as it is.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a quick manual or UI check should confirm that tapping safetyLayout opens the PIN screen and returns to this fragment on success. It should also confirm that onUpdate refreshes the name, phone and avatar, that the badge follows the green flag, and that changing the language still updates outgoing requests.